NavigateDownEvent throws away two of its constructor arguments. Whatever item id and child type a caller passes never arrive: childType always ends up null, and itemId comes out as either null or an empty string, never the caller's value. Screens that navigate down into a specific item, or into a specific kind of child, therefore lose that context at the destination. The event should keep the item id and child type it is given. When the caller leaves the item id to its default, it should be an empty string. Equality should then reflect the real values.

Right now the constructor ignores its own itemId and childType parameters. For itemId it checks bit 4 of defaultsMask with the logic turned around. When the bit is clear, meaning the caller supplied a value, it stores null. When the bit is set, meaning the caller wants the default, it stores an empty string. The passed itemId is never used either way. childType is set to null without any condition. The comment above all this even says the arguments are not used. So an event built with a real item id and child type arrives with neither. Any consumer that reads those fields to decide what to show probably gets nothing useful.

The fix is to handle itemId the same way as the other defaultable fields, such as popUpTo and the anim resources. A set bit 4 gives the default, the empty string, and otherwise the parameter is kept. I keep the empty string rather than null as the default because the current set-bit branch already yields "". Callers that rely on the default probably expect a non-null id. childType has no mask bit of its own in this constructor, so I simply assign the parameter. equals already compares both fields, so only its comment needs updating; it no longer needs to explain that childType is always null. hashCode and toString probably already cover these fields too, but I should check. Callers that passed dummy values, counting on them being dropped, would now see them, so call sites are worth a look.

Tests should build an event with an explicit itemId and childType and check that both come back unchanged. They should also check that setting bit 4 yields an empty itemId. Finally, two events that differ only in childType must not compare equal.